Changing the nickname works for the prepared test accounts, which all have an e-mail address, but an account created through the app's own registration screen has no e-mail yet. For such an account the nickname change should be saved and shown on the profile just like for any other account. Today that case is not covered at all, so a failure there would go unnoticed. Self-registered users are a normal part of the user base, and they should be able to edit their profile from the start.

Today `nicknameChangeReachesServerStoreAndScreens` signs in as 611111111 and opens the `PersonalInfoFragment` page. It checks the e-mail row, taps `rl_nickname`, types a name made unique with `System.nanoTime()`, and presses `btn_save`. It then waits until `nickname_content` shows that name, and asserts that `UserOperDb` holds it for user 6003 and that a `user_info_change` broadcast went out. Every step runs on an account that already has an e-mail. The path for an account without one, which is what registration in the app produces, is never exercised. I suspect the save or refresh path depends on the e-mail somewhere, but that still needs a look in the app code.

I don't want to copy the tap, edit, save and wait sequence into a second test, so I'll pull it into a private static `rename(guide, profile)` that returns the name it set. The existing test keeps its e-mail check before the rename, and its store and broadcast assertions after it. The new test goes through `RegisterActivity` with the `tip` extra. It fills phone 633333333 and password secret78 via `LoginTest.fillIn` and sets `et_nickname` to a unique "Paul …" name. It taps `register` and waits for `isFinishing`, then signs in with the same credentials and calls `rename` on the personal info page.

What the new test pins down is that the new nickname actually reaches the profile screen. `rename` waits on the text itself, so a failure shows up as a wait timeout, not a wrong assertion. I leave out the `UserOperDb` check for the new account because I don't know the id the server assigns at registration, and hard-coding one would be guesswork. The registration nickname is also made unique, so the rename to a different "Nina …" value is a real change.